The notification-settings test presses its toggles through layout view IDs such as switchEventsPush and switchNotification. It should press them by the label a user sees, so layout refactors that rename or restructure views don't break it while the behaviour still works.

Right now PolicyAndNotificationsTest finds the events-push toggle and the pillbox reminder toggle with main.findViewById on R.id.switchEventsPush and R.id.switchNotification, then calls performClick. That couples the test to resource IDs, which is the only reason it imports the app's R class. If a layout is reworked, for example when a row becomes a custom view or a switch gets a new ID, the test fails even though the screen still behaves correctly. I'll look each toggle up by its visible text with Screen.viewWithText instead: "Push-уведомления о событиях" and "Напоминать о приёме лекарств". Then the R import can go. The ContactsTest "Нет номера квартиры" switch gets the same treatment.

One edge case: viewWithText has to return the view that handles the click and not a separate label beside it. If it returns the wrong view, performClick does nothing. The save-request checks still pin the result down: calendarPushes goes to false on notificationsSettings/save, and send goes to false after the pillbox toggle.